Two anonymous Function1 and Function2 instances in LifecycleEventKt are wrapped in casts to their own types. The casts are redundant and only add noise and compiler or IDE warnings. They should go, and runtime behaviour must stay exactly the same.

In LifecycleEventKt, the remembered value is built as an anonymous Function1 that calls registerObserver with ownerState, currentOnEvent and the DisposableEffectScope argument. The restart callback passed to recomposeScope.updateScope is an anonymous Function2 that calls onLifecycleEventWithIndex. Each one is cast to the exact type it already has: Function1 for the first, Function2 for the second. Those casts do nothing at compile time or at runtime. They only clutter the code and raise redundant-cast warnings.

I will drop just the casts and leave the anonymous classes, their invoke bodies, the remember/invalid logic and the endRestartGroup null check untouched. I considered turning these into lambdas, but that would change how the classes are generated and how their bodies read, which is more than this cleanup needs. Since remembered is an Object and updateScope takes a Function2, the code compiles the same with or without the casts. Behaviour does not change, and nothing new needs to be tested.